HttpObserver is imported from many different packages across the app, including reactive, rx, network, net, app.rx, app.net, ac0 and rxcore. We want every caller, in Java and Kotlin alike, to use one shared observer.HttpObserver. That way the HTTP-response handling has a single definition instead of many scattered copies.

This Kotlin model imports HttpObserver from reactive and subscribes with an anonymous object : HttpObserver<UploadPhotoBean> with no constructor call. That form only compiles when HttpObserver is an interface. The shared observer.HttpObserver is one type that every caller will use, and the Kotlin subscribe sites have to call it with (). So it is probably an abstract or open class. That means changing the import alone is not enough here. The object expression also has to invoke the constructor, and the same goes for the other Kotlin view models that subclass it the same way. Java files implement it through their own syntax, so for them the import swap is likely all that changes, though each should still be checked.

The behaviour of onNext stays as it is. The thumbnail URL still goes to onHint. Any callbacks the new class supplies by default, such as onSubscribe or onError, still need a look to confirm they match what the old one expected. The main check is that the build compiles everywhere and no stray old-package import remains.